When the feed card pass walks the feed items, a single bad item breaks the whole pass. A topic whose author id is not numeric throws and aborts processing. A follow card with no forum returns early, so later cards are never handled and the notify and refresh at the end never run. Bad items should be tolerated so the remaining cards still update.

The loop in FeedCardController branches on item type. For a Topic with a non-empty author id, it parses the id with Integer.valueOf, and a non-numeric value throws NumberFormatException out of the pass. For a FollowForumViewModel whose melvodexForum is null, it returns, which ends the method. According to the existing comment, that also skips the notify and refresh that follow the loop. Either way, one malformed entry stops every later card from being processed and leaves the view stale.

For the topic case, I'll catch NumberFormatException around the parse and fall back to 0. That keeps the card in the pass rather than dropping it, and it matches how the rest of the branch consumes cardAuid. Whether 0 can falsely match a real author id elsewhere still needs a look. For the follow case, continue is the right fix, since it skips only that card. Tests should cover a feed that mixes a non-numeric author id and a null-forum follow card, check that later cards are still processed, and check that notify and refresh still fire.